The leaderboard paging queries, starting with the backward query for a leaderboard's previous occurrence, depend on types and adapters that have short, unclear names. Nobody can tell from the code which is the query interface, which is the JSON writer, or which adapter handles a nullable int versus a required string. That makes the code hard to review or extend, and easy to get wrong. These queries should reference the GraphQL client library's own public types and scalar adapters by their real names. The variable JSON and the parsed results must stay exactly the same.

Today LeaderboardMoreEntriesBackwardPrevOccurrenceQuery implements c5.n0_2. It builds its adapter with c5.b_2.d(LeaderboardPreviousOccurrenceAdapter) and takes a g5.g_2 writer and a c5.u_2 for custom scalars in serializeVariables. It writes leaderboardName, last and before through c5.b_2.a, c5.b_2.k and c5.b_2.i. Its rootField chains c5.l_2.a_2("data", QueryType.a()).d(selections).c(). Only the comments inside serializeVariables say what these pieces mean, and they refer to adapters by letters like "k and i". The code itself is opaque. The sibling forward, backward and player-centered queries have the same problem, so I am treating this as one consistent migration across them.

The need is clarity, not behaviour. From how they are used, these names map onto the Apollo runtime API. The query interface is Query and the writer is JsonWriter. The scalar context is CustomScalarAdapters. Going by the roles the comments describe, the three scalar adapters are StringAdapter for the non-null name, NullableIntAdapter for last, and NullableStringAdapter for before. The field builder is CompiledField.Builder with selections and build. For the adapter I will use the obj() extension on LeaderboardPreviousOccurrenceAdapter. Here b_2.d is called with only the adapter, while some siblings pass (adapter, false, 1, null). That looks like a defaulted non-buffered call in both cases, so obj() with its defaults should probably match. I still want to confirm the default before relying on it. I could wrap these calls in local helpers or typealiases instead, but that would keep an extra layer that hides the library. Naming the library types directly is the plainest option and matches what the sibling files get.

Edge cases are mostly about serialization. All three keys must still be written even when last or before is null, and each writer.name call must stay directly before its value. I am keeping that order and the null handling as they are. If the nullable adapters were swapped for the non-null ones, a null last or before would fail or be dropped. That is why NullableIntAdapter and NullableStringAdapter matter. In this file rootField keeps using QueryType.a(), and the root field name stays "data".

Beyond the type names, the file needs imports for the scalar adapters and obj. Fully qualified names for Query, Adapter, JsonWriter, CustomScalarAdapters and CompiledField are acceptable here, although one sibling imports them instead. The other leaderboard queries need the same treatment. The player-centered one uses IntAdapter because maxEntries is non-null.

A test should serialize variables with last and before set to null. It should check that the output contains leaderboardName, last and before in that order, with null values. A second case with real values should check that the int and string come out typed correctly. It should also check that rootField's field is named "data" with the expected selections, and that adapter() parses a sample response the same way it did before.